The recovery-area field in DBInstance marks "not queried yet" with a hand-typed string, both at declaration and in clone(), instead of the shared sentinel its own comment describes. New and cloned instances should reliably look up the recovery destination lazily.

The field comment for _recoveryArea describes three states: NOT_SET for "not queried yet", null for "queried, no destination", and anything else as the destination name. The declaration and clone() both assign the literal "NOT SET" instead of the NOT_SET sentinel. The lazy lookup probably compares against NOT_SET. If that constant's value or identity ever differs from the literal, a fresh or cloned instance would treat the literal as a real destination name and never query. Even if the two match today, spelling the sentinel twice invites drift. Assigning NOT_SET in both places removes that risk and needs no new state.

While in clone(), I move the note about lazy re-querying next to the recovery-area reset. The remaining comment then covers only the kept database identity and clearing _orahome and _sid. A test should check that a new instance and a clone both trigger the recovery-area query on first access.